Showing a banner by position (PFAds.showBanner(activity, PFBannerPosition.BOTTOM)) uses the activity's content frame as the banner container. When the ad gets no fill, or ads are off, that clearing wipes the activity's own views and hides the whole content. The app's UI must stay intact whatever the banner does.

Today the position overload finds android.R.id.content and passes it straight to the container overload. That overload calls container.removeAllViews() before loading, and again when the user is ad-free, when ads or the banner format aren't allowed, and in onAdFailedToLoad. It then sets the container GONE. The container here is the activity's root content frame, so a no-fill wipes and hides the app's own views. The fix is to give the banner a dedicated FrameLayout inside the content, found again by tag so repeat calls reuse it rather than stacking frames. The container overload keeps emptying its container, since callers passing their own container chose to give it up. I'll also make the clearing destroy any AdView before removing it, so it isn't just detached.

For the test, I start the ads host, set a plain TextView as content, show a bottom banner, and idle. The test should pin down that the TextView is still shown. Probably the no-fill path runs there, though any of the clearing paths should leave the view intact too.